The off-screen image that every frame is drawn into before `paint()` copies it to the screen is called a "background". It is not a background: rendering, transitions, text rows, tiled title art and the scrolling column strips all go into it. The name misleads anyone reading the drawing code, especially next to real background art such as the title tiles. Please rename it so the image and its graphics context read as the frame buffer, with no change in behaviour. Also, the replay-input comment cites a bare key-mask number; describe those keys by name instead.

Right now the shared canvas class holds a static image and its graphics context, `backgroundImage` and `backgroundGraphics`. The comment above them already says it is the off-screen buffer shown by `paint()`. On size setup, `GameState` creates that image at the current width and height and takes its graphics. After that, nearly every draw goes through `backgroundGraphics`: `render` and `paintBuffered` in both frame paths, the black bars of the closing transition, the font-2 and font-3 banners drawn with `drawRow` and `drawCenteredText`, the tiled `titleBackImage` passes, and the column strips picked from `columnImages`. `paint()` returns early while the image is null and otherwise blits it at the origin.

The trouble is only the name. Because the buffer is called "background", a line like drawing `titleBackImage` into `backgroundGraphics` reads as if two backgrounds are involved. A reader could also assume this image holds only static scenery and that sprites or text go somewhere else. Neither is true. Every frame's full contents, overlays included, end up in this one image.

I'll rename the pair to `bufferImage` and `bufferGraphics` and keep them as public statics on `GameCanvas`. I considered two lighter options. One was a clearer comment, but the existing comment already says the right thing and the name still contradicts it. The other was an alias field, but that would leave two names for one object and invite code that mixes them. A plain rename keeps one name everywhere. I'm not touching `rowImages`, `columnImages` or `titleBackImage`: they really are separate images drawn into the buffer, and the rename makes that difference easier to see.

Nothing about behaviour should change. The null check in `paint()` must still guard the blit, so nothing is drawn before setup runs. Setup must still assign the image before the graphics, since the graphics come from the image. The catch-and-ignore around `render` stays as it is. Because the fields are public static, other classes may well reference the old names. I still need to search the whole project for `backgroundImage` and `backgroundGraphics` and update every use, including any in `GameCanvas` outside `paint()`, so the build does not break or leave a stray reference. String searches in comments need a look too, so no old wording survives.

While in `GameState` I'll also fix the replay comment. It names the live-key mask by a raw number, 1048608, but the line under it already writes the mask as `fire_key | num5_key`. The comment should say "fire and 5 keys" to match. The rest of the note stays: a real press reaches `keyTimers[2]` and ends the replay on the next frame. The code itself does not change.

For checking, the project should compile with no remaining references to the old names. A test or manual run should show the same output as before: nothing painted before setup; after setup the buffer matches the canvas size; the closing transition bars grow to meet in the middle; the banners and tiled title art appear; and the map column strips scroll with every fourth column using the second strip. A replay should still be cut short by pressing fire or 5.